The album configuration type is being moved from `AlbumConfig` in the config package to `AlbumWidget` in the widget package. The crop presenter implementation still imports and takes the old type in `setupViews` and `showLoading`, so it no longer matches the updated `CropPresenter` contract and `CropActivity`. Bring it in line so the crop screen builds again.

`CropPresenterImpl` imports `config.AlbumConfig` and uses it as the parameter type of `setupViews(config, function)` and `showLoading(config)`. From the config object it reads colours such as `getBottomBarColor()` and `getBottomBarTextColor()`. The abstract `CropPresenter`, `CropActivity` and the other album presenters are all moving to `widget.AlbumWidget`. These two methods carry `@Override`, and the parent's `onCropStart` and `onCropFinished` already take `AlbumWidget`. Left as they are, this class stops agreeing with its parent and with the activity that passes its `AlbumWidget` field in.

The fix is to swap the import and retype both parameters. A bridging overload or adapter would only keep two names alive for one concept. I keep the parameter name `config` so the method bodies don't change. That works only if `AlbumWidget` still exposes the same getters the bodies call, such as `getBottomBarColor()` and `getBottomBarTextColor()`, and I still need to confirm that. I should also check that the overrides of `onCropStart` and `onCropFinished` in this class use the new type. A compile of the crop module is the real check, plus a quick run to see that the bottom-bar colours and the loading dialog still appear.